The request guard in the base presenter still uses the old names for the root and VPN limit settings and for the queued tips action, while the rest of the SDK is moving to the new naming. These references must follow the renamed fields so the project stays consistent and compiles, with no change in behaviour.

Today `requestData` checks two flags before sending anything. If `Constants.ROOT_CHECK` equals "100" and `CheckRoot.isDeviceRooted()` is true, or `Constants.VPN_CHECK` equals "100" and `NetworkUtil.hasStartVpn` reports a VPN on the resumed activity, it logs the fact, stores a dialog name in `RootLogger.pendingTipsDialog`, calls `ActivityController.closePage()`, and returns without calling the callback. The logic is fine. The problem is that these fields are being renamed across the SDK alongside `SdkInitManager`, `logThrowable`, `ViewInject` and the others, so the old names no longer line up.

I only swap the names: `ROOT_LIMIT_STATUS`, `VPN_LIMIT_STATUS` and `RootLogger.pendingAction`. The "100" comparisons, the dialog strings, the order of the checks and the early return all stay the same. `ActivityController`'s comment says `XJGame.onResume` reads `pendingAction`, so I still need to check that the reader and every writer use the new field, and that wherever the limit constants are assigned, they use the new names. A test should confirm that when either flag is "100" and its condition holds, no request is sent, the callback is not called, the expected dialog name is stored and the pages close.